Tests that share images through FileProvider each clear its static roots cache by hand. CollectionUploadTest does it inline before clicking WhatsApp, and sharesWithAMargin and ShareCatalogTest do the same. Any new sharing test that forgets the reset can fail for reasons that have nothing to do with it. The reset should happen for every MainActivityTest without each test remembering to do it.

FileProvider caches each authority's path roots in a static map, sCache. The Robolectric sandbox outlives a single test, but each test's files folder does not. So a later test can resolve share URIs against an earlier test's stale roots. Today the fix is copied around. CollectionUploadTest clears sCache through reflection just before it clicks WhatsApp. The sharesWithAMargin helper does the same before tapping connect, and ShareCatalogTest clears it in its own @Before.

I will move the reset into MainActivityTest as a @Before method that clears sCache, and drop the inline call and its FileProvider import here. Running it before every test costs almost nothing and matches the intent better than resetting next to each share. The per-test copies in the helper and in ShareCatalogTest go away as well. The current tests should be enough to pin this down. "Share Images" in CollectionUploadTest must still download and share both kurtis and the reel with no local reset, and it should keep passing when run after other sharing tests in the same sandbox.